The multi-purpose background task class in app.map is named BackgroundTask2. The name says nothing about what it does: sending, loading and deleting missing coordinates and handling logon. It should have a name that reflects that work so callers like CoordinatesDeleteActivity read clearly.

Right now BackgroundTask2 extends BackgroundTask and picks its work in doInBackground and onPostExecute by taskType, which each constructor sets. The overloads cover map download, missing-coordinates search, coordinate sending, selectable loading, city deletion, coordinates deletion and logon. The generic name makes every call site, like the deletion in CoordinatesDeleteActivity, hard to follow. I'm doing a pure rename to CoordinatesAndLogonTask and not splitting the type branches into separate classes. Splitting is the cleaner design the taskType switch suggests, but it would touch behaviour; a rename keeps each constructor's arguments, strings and taskType values untouched.

Every importer has to follow: this activity, ShareCoordinatesActivity, AbstractSelectableActivity, CityDeleteActivity, DispatchHolder, AbstractMapActivity, CompositeAdapter, MapDownloadActivity and MapPreferenceClickListener. I'll also search for reflective or string references, or logging by class name. No behaviour changes, so the check is that the project compiles and that deleting selected coordinates still runs the task as before.